In the RecyclerView helper that scrolls an item to the top of the list, the smooth-scroll object is named smoothListener1. That name wrongly suggests a listener and carries a meaningless numeral, which misleads readers. It should have a name that says what it is, with behaviour unchanged.

The method first jumps with scrollToPosition(n). It then builds an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, sets its targetPosition to n, and hands it to the layout manager's startSmoothScroll. The local holding that object is called smoothListener1, but it is a scroller, not a listener. The "1" hints at a second instance that does not exist in this block. The name works against the comment just above it, which explains the jump-then-snap approach clearly.

I'm renaming the local to smoothScroller, which matches its LinearSmoothScroller type and the startSmoothScroll call it feeds. Its three uses (the declaration, the targetPosition assignment and the startSmoothScroll argument) all change together. The variable is local, so nothing else in the class or project depends on the name, and the scrolling logic, snap preference and non-null assertion on layoutManager stay as they are. No new test is needed beyond the existing behaviour still compiling and scrolling the same way.